The code is full of leftover redundant casts on findViewById results and other values that already have the right type. It also has temporary locals that exist only to be returned. Lint flags these, and they clutter the code. Clean them up without changing behaviour.

In BaseApplication, the toast builder casts the results of view.findViewById to TextView and ImageView. Since findViewById is generic, the target type is inferred, so these casts do nothing and only add noise and lint warnings. The refresh-time getter also stores setting.getString(key, defVal) in refreshTime and then returns it straight away. The same patterns probably show up across the adapters, EmptyLayout, LabelValue.compareTo and UrlUtil, so I'm cleaning them all in one pass rather than leaving stragglers.

I'm keeping the edits purely mechanical. I'll drop the casts where the assigned type is already fixed by the field or local declaration, and return the expression directly instead of through a temporary. I'm deliberately leaving alone the repeated view.findViewById(R.id.toast_icon) lookup for setVisibility, the missing-key default of the current time, and the InputStream cast on getContent(), which is still needed. There's no behaviour change here, so the only check is that everything compiles and the existing tests still pass. A successful build does not confirm that each view's actual type lines up with its declaration, since the inferred cast is only checked at runtime.